Every Robolectric test class that talks to the local server repeats the same start and stop boilerplate for `LocalServer` on its fixed port. I want that lifecycle written once and reused, so each test only declares that it needs the server. That way no class can forget to stop it or drift from the others.

In `AppStartTest` a `@Before` method calls `LocalServer.start(LocalServer.PORT)` and an `@After` method calls `server.stop()`. `BarcodeScanTest` and the catalog, info, screen and loyalty job tests carry near-identical copies. Some of those also use their `@Before` for other setup, such as fetching `DataManager`, launching `SplashActivity`, or signing a user in. I'm pulling the server lifecycle into a JUnit `ExternalResource` rule rather than a shared base class. A rule composes with each class's own `@Before` without forcing an inheritance chain. JUnit also applies rules around `@Before`/`@After`, so the server is already listening when screen launch or sign-in runs. This test class sits in the same package as the rule, so it needs no import.

Where a class keeps a `@Before` for other setup, that method simply drops the server line. It gets renamed `setUp` where it no longer starts anything. After the refactor, the existing tests should still pass unchanged. Running them in sequence will check that the port is released between tests.